The location features screen no longer fits the shared pieces it depends on. The features view contract, the features adapter and the system-bar helpers have all changed shape. The screen must keep its behaviour under the new shapes. It shows the feature list, shows the system bars only while started, and offers an Edit action in the current colour theme. A missing list or theme must not crash it.

Right now LocationFeaturesFragment implements LocationFeaturesView. Its showFeatures takes a non-null List<Features> and passes it to FeaturesAdapter together with Glide.with(this). It calls the extension forms activity.showSystemBars() and activity.hideSystemBars(), and it overrides showColorTheme(ColorTheme) to put an Edit button on the PaymentActionView host. The contract it now has to satisfy is FeaturesView2. I import it under the old name so the rest of the class keeps reading the same. That contract hands over a nullable MutableList. It also has two entry points for the theme, setColorTheme and showEditRateButton, both taking a nullable ColorTheme. I make setColorTheme delegate to showEditRateButton so the Edit button is built in one place. FeaturesAdapter is now built from the Glide request manager plus a click lambda, and its data goes in through a features property. A per-item click is not part of this screen, so I pass an empty lambda and set features from featuresList.orEmpty().

showSystemBars and hideSystemBars are now plain functions that take the activity, so I change the call sites. The onStart/onStop pairing stays. One thing still needs a look: showActionButton has to accept a null theme now that it can arrive as null. Tests should pin down three things. A null list yields an empty adapter and no crash. setColorTheme and showEditRateButton show the same Edit button. onStop still hides both the bars and the action button.